The video ad fragment is written against its own player, media-source and listener types instead of the ExoPlayer library it actually runs on. The listener callbacks carry names that give no clue what they handle. The sibling player view is being moved to plain ExoPlayer types, and this fragment should match it. It should create and drive a standard ExoPlayer, build its media from the URL as a standard MediaSource, and react to the normal state-change and error callbacks. Playback, readiness handling, error handling and resume-after-network-loss should behave as they do now.

Right now the fragment keeps a VideoPlayer field. preparePlayer builds it with VideoPlayer.Builder and hands it to a StyledPlayerView. It also asks the shared source provider for a VideoSource through createSource(mediaUrl) and passes that to setMediaSource. The listener is a Player.O0000 whose methods are called ooo0oooo and o00oo00O. Those names are unclear. From the bodies, the first gets an int state and treats 3 as ready, and the second gets a PlaybackException. The static getPlayer helper hands the VideoPlayer out to other code, and the reconnect path builds a fresh VideoSource the same way before it seeks back to the saved position.

The need is consistency. The player view next to this fragment is moving to ExoPlayer, Player.Listener and MediaSource. Its source provider now gives back a MediaSource from createMediaSource and has no createSource, and the network check is called isNetworkAvailable. If the fragment still uses the old types and names it no longer matches the code it calls. So I type the field as ExoPlayer, build it with ExoPlayer.Builder, and take MediaSource from createMediaSource in both preparePlayer and the reconnect branch. I change the listener to Player.Listener and override onPlaybackStateChanged and onPlayerError. Each override still calls through to the interface's default method, as the current bodies do. The pause path that records wasPlaying calls ActivityHelper.isNetworkAvailable on the app context.

I could leave thin adapter classes in place so the fragment keeps compiling against its old names. But that keeps a second layer with unclear method names, and it would drift away from the view's code. Using the library types directly means both ad surfaces share one vocabulary, and the player calls mean what ExoPlayer documents. That matters for anyone reading the error and state handling later.

The speed setting needs care. Both preparePlayer and setSpeed now pass the float to player.setVolume, where they used to call setPlaybackSpeed. The view's setVolume also ends up on ExoPlayer's setVolume. Before I finish I want to check what callers actually pass to setSpeed and confirm the value belongs on that call. setVolume expects a value between 0 and 1, so anything outside that range would be a problem to look at. The other edge cases should stay as they are. createMediaSource relies on init having run first, which preparePlayer already does. The error callback still stops playWhenReady only when the fragment is ready, the position is not saved, and the player is non-null. The reconnect path still reads getCurrentPosition before it sets the new source, then prepares and seeks.

Other code needs a look. Any caller of getPlayer now receives an ExoPlayer, so anything that used VideoPlayer-specific methods on the result has to move to the library's API. Anything else that still calls createSource or isNetworkConnected will need the same renames. I also need to check that the build pulls in the ExoPlayer core and MediaSource classes. The ui and Player imports already resolve, so probably the dependency is present.

A test should pin down these points. A ready state, the value 3, reaching onPlaybackStateChanged starts the progress handling exactly as before. onPlayerError stops playWhenReady only under the stated condition and cancels the fragment's timers. The reconnect path restores the earlier position on a fresh MediaSource. setSpeed reaches the player without throwing when the player is null. A last check should confirm that wasPlaying follows the result of isNetworkAvailable at the moment of pause.